In CascadeState, the private method called when a trail reaches its target gem is named animateClear. That name is misleading because the method converts the gem to a new type and does not clear it. It should be renamed to match what it does, so readers stop misreading the cascade flow.

When a trail is launched at a gem, its listener receives the trail's arrival coordinates and calls animateClear with the target gem and the combo id. The comment next to that listener already says the gem is converted only when the trail arrives. The method body supports that reading: it picks a new type at random, either 2 or 3, and resets the cell's idleTime. Calling it animateClear suggests the gem is removed, so the name contradicts both the body and the comment.

I'll rename it to convertGem and leave the parameters and body unchanged, so behaviour stays the same. The only caller I know of is the trail listener, and the comment there has to be updated with it. Because the method is private, nothing outside the class can call it. I should still search the file for any other animateClear references. A compile is enough to confirm the rename, and existing cascade behaviour tests should pass unchanged.